Two queries in DbHelper, the existence check in exists and the method that reads all rows into RecommendItem objects, name the ad table with a hard-coded "GgTable" string. If the GgTable class is renamed or the table-naming convention changes, these lookups silently target the wrong table. The name should come from one source of truth.

Right now exists counts rows with DatabaseUtils.queryNumEntries against the literal "GgTable" and a "ggid=?" selection. The read-all method calls db.query on the same literal and maps each cursor row into a RecommendItem. The string happens to match the simple name of the GgTable class, so the table is probably created from that class name somewhere else. That convention needs a look before I lean on it. If it holds, taking the name from GgTable.class.getSimpleName() keeps the two queries in step with whatever creates the table.

I could add a shared string constant instead. But the class is already the source the table name comes from, so deriving the name from it avoids a second copy that could drift. One catch: if the class name gets mangled at build time, getSimpleName() returns the mangled name. That breaks the queries only if table creation reads the name some other way, so the build config needs checking. Column names like "ggid" stay literal. A test should insert a row, then check that exists finds it by ggid and that the read-all method returns it.